The navigation activity implements many AMap navigation listener callbacks as empty stubs, and their parameters carry throwaway names such as i, b, s, bytes, bytes1 and aMapNaviCameraInfo1, plus a misleading isLock on the map-mode callback. Anyone reading or later filling in these callbacks cannot tell what each argument means without looking up the SDK docs. The parameters should have names that say what they hold: error codes, waypoint indexes, GPS states, lane background and recommended data, camera start and end, and so on. Behaviour must not change; this is purely for readability and future work.

The activity implements AMapNaviListener, and most of the overrides have empty bodies. Their parameter names are placeholders: onCalculateRouteFailure takes int i, onGpsOpenStatus and onGpsSignalWeak take boolean b, onGetNavigationText takes String s in both overloads, showLaneInfo takes two byte arrays called bytes and bytes1, and updateIntervalCameraInfo takes two cameras distinguished only by a trailing 1. onNaviMapMode names its int isLock, which suggests a boolean lock flag when the value is a mode. None of this is a bug today, because the bodies are empty, but anyone who later adds logic to these callbacks has to guess what the arguments mean.

I will rename each parameter to match its role: errorCode, type, wayPointIndex, enabled, showMode, naviType, weak, text, naviMode, backgroundInfo and recommendedInfo for the lane arrays, and start, end and status for the interval camera. Renaming parameters in Java does not change method signatures, so the @Override bindings to the SDK interface still hold and callers are unaffected. I prefer this to adding comments or wrapping the listener in an adapter, because the names sit exactly where a future implementer will read them and no new code is needed.

The one real risk is that a body which looks empty actually refers to an old name. All the bodies I am touching are empty, so nothing should break. The two onGetNavigationText overloads (int, String) and (String) stay distinct, since overloads depend only on parameter types. I also need to be sure the names I choose are accurate. For example, the first lane array should really be the background lane data and the second the recommended lanes. That ordering is probably right according to the SDK's own documentation, but it is worth confirming there, because a wrong name is worse than a meaningless one.

Other files may need the same cleanup, and they should get their own look. No behaviour changes, so a test only has to show that the project still compiles and that the activity still satisfies the listener interface. A quick launch of the navigation screen to confirm the callbacks still fire is enough.